Our remote calls unwrap the Retrofit response with a call on the io.reactivex.Single named `b(...)`. That name says nothing, so each call site is hard to read and hard to match with RxJava's own operators. Every such call should use the standard `map` name, with the same behaviour.

In `NifRepository`, the NIF fetch builds a chain from `response.b(new MappingFunction(0, billingProfileService))`. That result is wrapped in `B5.h_2` with `FunctionDispatcher(12)`, then mapped through `MappingFunction(19, …)`, and finally goes into `B5.c_2` with `MappingFunction(20, …)`. The comment calls the first step "unwrapped by the service", and that is just a map over the Single's value. The name `b` hides this. The same `Single.b(new MappingFunction(0, service))` pattern shows up in many repositories and services: payment methods, device token, filters, stations, login, authorize. So renaming it in only one place would leave the code inconsistent.

I am switching each of these call sites to `Single.map`, which does the same job. I considered keeping the `b` name and documenting it, but that keeps an unclear identifier on a type everyone already knows. Before changing anything, I still need to confirm that `b` on this `Single` has the same semantics as `map`. The later steps, the `B5.h_2`/`B5.c_2` wrappers and the dispatcher and mode numbers, stay exactly as they are. A test should check that the NIF fetch still emits the same mapped entries, and that API errors still come out as mapped errors.